On the buy/sell order screen, the holder account that the confirmation dialog shows is not always the one the order goes out under. If the user picks a different holder account after the quote comes back, the dialog shows the new pick, but the order is still sent under the account chosen when the quote arrived. The order must use the account the user confirmed. The dialog's price and quantity lines should also read with the action word, such as "买入价格", not "可买价格".

The confirmation text builds the "股东帐号" line by indexing TradeHelper.STOCK_ACCOUNTS with the spinner's selected item id. But sendEntrust uses the account field, and per its own comment it relies on sendDealCount having filled that field when the quote came in. A spinner change after the quote updates the dialog but not `account`, so the request goes out under a holder the user never confirmed. I could update `account` in a spinner selection listener, but that leaves two places keeping it in sync. I would rather have one helper that returns the currently selected STOCK_ACCOUNTS row and use it both for the dialog line and at the top of sendEntrust. Then the order always uses the spinner's selection at send time, which matches the dialog shown just before. The same dialog labels price and quantity with add2, giving "可买价格"; switching those lines to add gives "买入价格", matching the closing "是否买入?" question.

The existing buy test needs its price assertion changed to "买入价格: 15.00". A new test should fetch a quote for 600036, which selects the Shanghai holder. It then sets the spinner to position 1, the Shenzhen holder, enters a quantity and submits. It asserts that the dialog starts with "股东帐号: 0100000001". After confirming, it asserts the toast "股东帐号与证券市场不符". That toast shows the request really carried the picked account and not the one left over from the quote.